The device-scanning fragment, and several other fragments and dialogs in the app, extend the support library's fragment class and call its methods through short, unclear names such as `i`, `a(...)`, `m()` and `n()`. Nobody reading the code can tell which lifecycle callback is overridden, what `m()` checks, or what `a(intent)` does. The behaviour of the scan animation and the buy-page link should stay as it is. What is wanted is for these classes to use the support library's ordinary, documented fragment API, so the code can be read, reviewed and maintained like any other Android code.

Today `ScanFeedbackFragment` extends `i` from `android.support.v4.a` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_add_device_page_1`. A `scanRunnable` reposts itself every 400 ms while `m()` is non-null. `updateFeedback` picks one of the `addScan` strings by `dotIndex` through `n().getText(...)`, or shows `addStop` and resets `dotIndex` to 0. `openBuyPage` parses the `BuyXupoPage` string into a URI and hands an `ACTION_VIEW` intent to `a(intent)`.

The problem is only naming. Each of these short members stands for a well-known member of the support v4 fragment. `i` is `Fragment`, and the three-argument `a` is `onCreateView`. `m()` is `getActivity()`, which explains why the runnable stops once the fragment is detached. `n()` is `getResources()`, and `a(Intent)` is `startActivity`. Nothing about what the fragment does needs to change. I only have to give each reference its proper name, so the override is plainly the view-creation callback and the loop's end condition says what it means.

I could leave the short names and add comments, or wrap them in private helpers with readable names. Both would keep the code tied to identifiers nobody can check against the documentation. I could also switch to the platform `android.app.Fragment`, but the host activities probably manage these through the support fragment manager, so I stay with `android.support.v4.app.Fragment`. The same mapping applies elsewhere. `HomeFragment`, `IntroPage1Fragment` and `TutorialDialog` (a `DialogFragment`) use the same kind of names: `t()`/`v()` for `isResumed()`/`isVisible()`, `g(bundle)` for `setArguments`, `j()` for `getArguments()`, `b()` for `dismiss()`, and `d(...)` for `onActivityCreated`. Those need to change together so no caller still refers to the old members. Any other file using these names still needs a look.

Edge cases are about keeping things exactly as they are. The runnable still has no removal anywhere else, so the loop ends only when `getActivity()` returns null. The Javadoc above it must name `getActivity()` rather than `m()`, or the comment will describe a method that no longer appears. The `switch` keeps its six cases and string choices. The reset to 0 in the stop branch stays.

A test should check that the fragment inflates its layout from `onCreateView`. It should check that the feedback text steps through `addScan`, `addScan1`, `addScan2`, `addScan3`, then back through `addScan2` and `addScan1` while scanning. It should show `addStop` and reset the index otherwise. It should check that the runnable stops rescheduling once the fragment is detached. Finally, it should check that `openBuyPage` starts an `ACTION_VIEW` intent whose data is the parsed `BuyXupoPage` string.